In the Dino punch handling, the list that collects bees hit by a punch is named `results`. That is easy to confuse with the nearby `result` flag. A temporary boolean also adds noise. The loop should read clearly, with the same behaviour: hit bees stop, fall, and are counted.

When a punch lands, the code clears `isPunch` and walks `bees`. For each bee where `hit(b)` is true, it sets `result` to 1, calls `b.bam()`, increments `killCount`, and collects the bee. After the loop, the collected bees are removed from `bees` and added to `fallingBees`, deferred for the same reason as killList. The collection is called `results`, which sits right next to the int `result` that drives the sound, so the two are easy to misread. The single-use `isHit` local adds nothing.

I'm renaming the list to `hitBees` and testing `hit(b)` directly in the `if`. I'm keeping the deferred removeAll/addAll pattern and not switching to an iterator, because the existing comment explains why it's built this way. This is purely a readability change. A check should confirm that punching several bees still moves exactly those bees to `fallingBees`, bumps `killCount` once each, and triggers the sound.